The doctors' monitoring statistics for a hospital should show, for each doctor, a consultation length that adds up the hours of all that doctor's schedules. Today that figure does not follow the schedules: adding a schedule for a doctor does not raise it by that schedule's hours. Each schedule time range should count as its end time minus its start time, including half hours. Ranges on the same day should add together. Hospital staff use this view to see how much service time each doctor covers, so the number has to match what was actually scheduled.

The monitoring statistics come from POST /doctor/getDoctorMonitoringStatistics. It takes hospitalId, pageNum, pageSize and appCode, and returns a paged data.content list. Each row there carries doctorId and lengthOfConsultation. The list of doctors comes from the doctor service. The consultation length, though, should come from the schedule records stored in inquiry_schedule_record. I still need to check exactly how the handler derives lengthOfConsultation now. Whatever it does, it probably does not sum every schedule time range of the doctor, so a new schedule does not move the number.

My fix is to aggregate the schedule hours per doctor from inquiry_schedule_record and attach the total to each doctor row that the doctor service returns. I prefer this to counting orders or admissions, which measure something else. I also prefer it to taking a single range per day, because a schedule created through /schedulerecord/insert can hold several ranges in scheduleRangeAndTime, each with its own startTime and endTime. The sum needs to be fractional, since a range like 14:00 to 15:30 is 1.5 hours. Truncating to whole hours would lose that half hour. A doctor with no schedules should still be listed with zero rather than dropped. Only records of the requested hospital should count.

For the test I extend DoctorControllerTest, the controller test for /doctor, and update its class comment to cover the monitoring statistics as well. It needs DateUtil and List imports. A helper reads seeded doctor 501's lengthOfConsultation for hospital 1001. The helper asserts that the response code is "1" and fails if doctor 501 is missing from the page. It compares doctorId through Number.longValue(), because the JSON number type can vary.

The test reads the baseline first, so existing seed data does not matter. It then records the current maximum id in inquiry_schedule_record and inserts a non-cycle schedule for tomorrow through /schedulerecord/insert. That schedule has two ranges, 08:00 to 10:00 and 14:00 to 15:30, for doctor 501. After the insert, the test expects the figure to rise by exactly 3.5, within 0.01. Cleanup in a finally block deletes the new rows of hospital 1001 above the recorded id, so other tests see unchanged data.